In the ratio-keeping frame layout, the measure code that derives height from an exact width uses variable names suggesting it builds a second width spec. Readers may think width is passed as height. Names should say what the values are, without changing measuring.

When the width mode is MeasureSpec.EXACTLY, onMeasure multiplies the width size by ratio, casts it to int, wraps it in an EXACTLY spec, and passes it to super.onMeasure as the height spec. The behaviour is correct, but the local is called specSizeWidth and the spec newWidthSpec, so the call reads as if a width spec goes into the height slot. That invites someone to "fix" the call by swapping arguments. Any other width mode passes both parent specs through unchanged, and that branch stays as it is.

I am only renaming the two locals, to height and newHeightSpec. I am not restructuring, extracting a helper or touching the truncating cast, because the aim is zero behaviour change. No other code needs updating since the names are local. A test should confirm that an exact width W gives a measured height of (int)(W * ratio), and that a non-exact width mode keeps the parent's height spec.